The arpeggio drawing code reads the far string of a tab arpeggio through a Note getter named getFontStyle. That value is actually set through setEndString and holds the end string, not any font style. The name misleads anyone reading or changing the arpeggio code. I want the field and accessor named for what they hold, with arpeggio rendering unchanged.

Note stores a start string and a second string number for arpeggios. The second one lives in a field called fontStyle and is read through getFontStyle, but its setter is already setEndString. In TabLine, the arpeggio block takes the larger of getStartString and getFontStyle as the type. It also compares the two to decide whether the triangle goes at the bottom pointing down or above the top pointing up. StaffPainter does the same for the wavy and straight arpeggio forms, including the segment count from their difference. Nothing here concerns fonts, and even the comment in TabLine talks about "scale and fontStyle", which is confusing.

I'll rename the field and getter in Note to endString and getEndString, to match the existing setter. Then I'll update every caller in TabLine and StaffPainter. This is purely a rename: each comparison, max selection and difference keeps the same operands, so the drawing should not change. Any other callers of getFontStyle across the project still need a search so the build doesn't break. A rendering test should pin down arrow direction and segment count for both orderings of start and end strings.